Several Robolectric UI test classes copy the same setup. Each one starts SplashActivity, waits until the customerLevelJson dictionary is cached, and then logs in. Each one also has a private click helper that idles the main looper, and an @After method that idles it again. SearchLikeCarActivityTest is one of them. Keeping these copies in sync is error-prone. The tests should get "logged in with dictionaries loaded" and looper-aware clicking from the shared test support, and the per-class duplicates should go away.

Right now SearchLikeCarActivityTest builds SplashActivity, calls waitFor until SPUtil holds a non-empty customerLevelJson, and then calls login(). It defines a private static click(View) that does performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has an @After idle() that does the same idling. AddCustomerActivityTest states the reason in a comment: ButterKnife's double-click guard only re-enables the next click after the main thread has run one round. DetailInfoFragmentTest, CustomerInfoActivityTest, AddCustomerActivityTest and the two search-customer tests carry the same blocks, so the pattern lives in at least six places.

I'm moving all of this into AppTestSupport. It will have a loginWithDictionaries() that does the splash, wait and login sequence. It will have a click helper with the same idle-after-click behaviour, so the calls to click(...) in these tests still resolve without edits. The trailing idle should probably run in the base class too, because the @After methods are going away here. Putting this in the shared base is better than a JUnit rule, because these classes already extend AppTestSupport and already use its waitFor, login and next. Once the helpers move, the Looper, shadowOf, SPUtil, SplashActivity and After imports become unused and should be dropped. Robolectric stays, since it still builds CustomerInfoActivity. I still need to check that every other subclass of AppTestSupport is happy with a base-level click and teardown idle. The tests themselves stay as they are. They should still pass, and the car picked in the search dialog should still come back into the follow form.